In GenerateDynamicScript, the local variable that holds the casted ProgressPage is named "ep", which looks like a leftover from some other page type and hides what the variable holds. Give it a descriptive name so the progress-size logic reads clearly to future maintainers.

When the question's display type is "progress", the code casts thisPage to ProgressPage and stores it in a variable called ep. If dependency verification is not skipped, it sets the progress size to the dependency count plus 2. If the installer instance is not verify-only, it then adds six per module instance plus 2 to the current size. The name ep says nothing about the variable, and it probably came from code for another page type, so a reader has to check the cast to learn what it is.

I'm renaming it to progressPage. It is a method-local variable, so the rename stays inside this block and nothing outside the method needs to change. The size arithmetic and both conditions stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test of progress-size calculation, covering skip-verification on and off and verify-only on and off, should still pass unchanged.